Opening the register screen crashes on devices where the platform refuses the app access to the subscriber id. The screen should still open and show only the manual registration form, just as it does when no subscriber id is available.

In RegisterFragment's view setup, I read the subscriber id from telephonyManager.getSubscriberId() and, if it is non-null, turn on the one-key register panel. On newer platforms, or when the read-phone-state permission is not granted, that call throws SecurityException instead of returning null. The exception escapes the fragment's setup and the register screen fails to open. The fix I want treats a refused subscriber id the same as a missing one. I catch SecurityException around the call and set subscriberId to null. The existing null check then hides the one-key container and keeps the manual form. I could check the permission up front, but the platform can refuse the call for other reasons too, so catching the exception covers every case.

The existing comment should say that a refusal also leads to the manual-only path. In the register test, I'll have the shadow TelephonyManager deny read-phone-state before opening the register screen. The test should assert that register_one_key_bj is GONE, and the rest of the manual registration flow should still pass.